When a local event's eventId is missing or isn't a code that EventCode.fromCode recognizes, binding the event row in the list crashes the app. Such events should still be displayed. Their title should fall back to the event's own name, so one unknown or incomplete event doesn't take down the whole event list.

Right now LocalEventViewHolder builds `code` by chaining localEvent, event, eventId and EventCode.fromCode, then forces the result with `!!`. A null at any step of that chain throws during bind. `code` is used again further down, in the device branch, to build `title` from `genericNameResource`. So the fix has to cover both uses. I'm making `code` nullable. The title comes from `code.nameResource` when `code` exists, and otherwise from `localEvent?.event?.name.orEmpty()`. That is more useful than an empty string, which the old `localEvent?.let` fallback never actually gave because the `!!` threw first, and the empty string still appears only when no name exists either. In the device branch, `title` is overwritten only when `code` is non-null; otherwise it keeps the fallback computed earlier.

An alternative is to skip or hide the row when `code` is null. I'd rather show the raw event so the user still sees that something happened. The description handling, including the literal "null" text, stays as it is. Tests should bind an event with a null eventId, and one with an unknown code, checking there's no crash and the title equals the event name. A known code should still produce the resource title, including the generic device title.